The SDK interactor no longer lines up with the repositories it wraps or with the screens that call it. Callers now open an external article by passing a feed title, a URL and a link type, but the interactor still expects issue, document and article public IDs. The repository calls it makes for the review counter and the default auto-delete mode also appear to be out of date, and its bookmark lists still allow null entries. The interactor should match the current APIs so the app builds and opening an external article still counts toward the review prompt.

Right now `openExternalArticle` takes `issuePublicId`, `documentPublicId` and `articlePublicId`. It forwards them to `calnovoSdkRepository` and then calls `trackPlayStoreReviewCount`. `ExploreViewModel` calls it with the named arguments `feedTitle`, `url` and `typeLink`, so those names have to exist on the interactor. I'll rename the parameters and pass them to the repository in the same order. I'll leave the review-count call after the open, because it should still fire each time an external article opens.

The other mismatches look like the same kind of drift. `trackPlayStoreReviewCount` calls `incrementPlayStoreReviewCount`, and I'll point it at `updatePlayStoreReviewCounter` instead. `autoDeleteMode` reads a `defaultAutoDeleteMode` property, and I'll switch it to the `getDefaultAutoDeleteMode()` function. This matches other interfaces moving from properties to getters, as `LibraryPreferences` does. I'll keep `autoDeleteMode` as a property on the interactor so its callers don't change. `getStoryBookmarks` and `getPdfBookmarks` currently return lists of nullable items. The repository probably returns non-null items now, so I'll narrow the return types rather than keep nullability nobody needs. Callers that filter out nulls or use `?.` on these items will then do redundant work, or may warn. I still need to check them, but this shouldn't change their behaviour.

The rest of the interactor, including `isOnline` and the checkout-threshold logic, stays as it is. For tests, I want to pin these down:
- `openExternalArticle` forwards `feedTitle`, `url` and `typeLink` to the repository in order, and then updates the review counter exactly once.
- `autoDeleteMode` returns whatever the repository's getter gives.
- The bookmark getters pass the repository's lists through unchanged.